When a user taps "skip this version" on the update tip, the silent update check should stay quiet for that version, even across restarts. The check has to consult the same persistent skip records the tip writes; otherwise a skipped update can pop up again and annoy the user.

In `SilentUpdateCallback`, the first `AppUpdateInfo` is looked up with `RecordManager.getInstance().findRecord(HashUtils.hashString(app.getKey()))`. The tip is shown only when `updateType != 0` and that lookup returns null. The skip records now live in a small SharedPreferences-backed store in `com.qihoo.store.record`, next to `LocalRecord`. The tip's skip button writes there under the same hashed key. Reading through `RecordManager` would miss those entries. I could have the tip write through `RecordManager` instead, but a prefs-backed store makes a skip survive process restarts. It also keeps reads, writes and clearing in one place. So the callback switches to `RecordStore.getInstance().findRecord` and drops the `RecordManager` import. Whether `RecordManager` still has other users needs a look before anything else is removed.

The key has to be hashed the same way on both sides. The callback and the tip both use `HashUtils.hashString(info.getKey())`, so they match. Tests should pin down three things. A newer version with no skip record opens the tip. A version whose hashed key is recorded does not open it. Tapping skip on the tip writes the record that later suppresses it. Clearing the records when no newer version exists probably belongs to the query task, and it is worth covering as well.